The popup base class's public methods have cryptic one-letter names, such as h() for checking whether it is showing, x() and y(view) for showing it, e() for dismissing it, and c(id), u, v and w for setup. Every activity and popup that uses them is hard to read and easy to get wrong. The popup API should use descriptive names throughout, so call sites say what they do.

In this activity the popup calls are opaque. The bottom-bar animation is skipped when promptPopup.h() is true, and the comment says that happens while the prompt popup is showing. The tool-more menu opens through y(toolMoreButton), anchored to that button, and the prompt and music-background popups open through x(). I'm renaming these at the source: h becomes isShowing, x becomes showPopupWindow, y(view) becomes the showPopupWindow(view) overload, e becomes dismiss, c becomes createPopupById, u becomes setBackgroundColor, and v and w become setOutSideDismiss and setOutSideTouchable. A thin wrapper layer with descriptive names would leave two names for the same thing, so I'm not doing that. Behaviour must not change, only the names.

A rename only works if every override and caller moves with it. PopTrailerBgmSelector and PopTrailerVoiceConfigure override x() and e() with their own work: resetting state on show, and stopping listeners or playback on dismiss. If an override keeps the old name, it no longer overrides anything, and its @Override annotation makes the compiler reject it. So I'll update the overrides together with the base class and check the other subclasses too. In this file, musicBgPopup.c.s and the k() overrides still have unclear names, and I'm leaving them for now. A test should confirm that showing and dismissing still trigger those override hooks, and that the compiler finds no leftover callers of the old names.